The touch handler in the pattern unlock widget switches on bare integers 1, 2 and 3 for press, move and release. Only the Korean comments say what they mean, so the code is hard to read. The handler should refer to the shared named touch-action values, keeping behaviour unchanged.

Right now the switch on `action` in LKPatternUnlockWidget's touch handling uses the literals 1, 2 and 3, with Korean comments (누름, 이동, 뗌) as the only hint that they mean down, move and up. A reader has to trust those comments, and the widget silently depends on whatever numbering the caller uses. LKNode already names these actions as TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, so I want the cases to refer to those constants rather than repeat the numbers.

This only holds if those constants really equal 1, 2 and 3. I still need to check their definitions in LKNode and confirm they are compile-time constants, because Java case labels require that. The case bodies stay as they are: resetting mTouchPoint and clearing the selection on press, updating the point on move, nulling it on release. A test should send down, move and up with the same coordinates as before and confirm the selection and the trailing segment behave exactly as they do today.